The primary-key class for ALULAGE keeps its four key parts in private fields with short, friendly names (xmnr, lfnr, lfnrHigh, nr). The table columns, getters, setters, XML elements and change events all use ALUXMNR, ALULFNR, ALULFNRH and ALUNR. Anything that pairs fields with columns by name cannot match these fields. The other primary-key classes have the same problem. Each field should carry exactly its column's name. Getters, setters, constructors, change events and toString output must behave and read as they do now.

PK_ALULAGE keeps its four key parts in private fields named xmnr, lfnr, lfnrHigh and nr, of types short, int, short and short. Everything public already uses the column names. The getters are getALUXMNR and the rest, the XmlElement annotations name ALUXMNR and the rest, the property change events are fired under "ALUXMNR" and the rest, and toString labels each value that way. The field names are the only place where the column name does not show up. The Javadoc on each field already gives the column name, which shows how loosely the two are tied today.

I think this matters because some code probably matches bean fields to columns by their declared names rather than through the getters, for example a reflective mapper or a field-based persistence or binding layer. For that code, a field called lfnrHigh has no counterpart in a table whose column is ALULFNRH. The sibling class PK_BVFIELDS even notes that its primitive fields map to table columns, yet it too uses names like primaryCode and sequenceNo. So the fix is a straight rename: ALUXMNR, ALULFNR, ALULFNRH and ALUNR. The same rename goes into PK_ALNUTZ, PK_ALVGNF, PK_BVFIELDS and the other PK classes, so that every key class follows one rule.

Another option is to leave the fields alone and add some name mapping, such as annotations or a lookup table, on each field. That would keep two names per column alive and would need whatever reads them to understand the mapping. Renaming removes the mismatch where it starts. The type and position of each field stay as they are, so nothing else about the class moves.

Inside the class, every reference to a field changes: the no-argument constructor that zeroes all four parts, the copy constructor that reads through o's getters, the four-argument constructor, both overloads of each setter, each getter, and toString. I am keeping the constructor and setter parameter names (xmnr, lfnr, lfnrHigh, nr) as they are. After the rename they no longer share a name with any field, so nothing is shadowed, and the this. prefix simply stays on the field side. Each setter must still read oldValue before it assigns, so the event carries the previous value. The event property strings stay exactly as they are. The Number setters still reject null with the same IllegalArgumentException message before anything is assigned, and they still narrow with shortValue or intValue, so the event still reports the narrowed value.

A few things still need a look. If PK_ALULAGE is Serializable like PK_BVFIELDS, renaming the fields changes its serialized form, so any stored or transmitted instances from before would probably not restore their key values. Any code elsewhere that reaches these fields by their old names through reflection would stop finding them. I also need to check how JAXB is set up for these classes. If access is field-based, fields named ALUXMNR next to getters annotated with the same element name might clash, so I should confirm the effective access type. equals and hashCode, which sit outside the hunks here, must use the new names too.

A test should pin down that the declared field names of PK_ALULAGE are exactly ALUXMNR, ALULFNR, ALULFNRH and ALUNR, with types short, int, short and short. It should check that the four-argument and copy constructors give back the same values through the getters. Each setter should fire its event with the unchanged property name and the correct old and new values. A null Number should still throw before any event is fired. Finally, the part of toString after super.toString() should still read " ALUXMNR=…; ALULFNR=…; ALULFNRH=…; ALUNR=…; ".